Intent extra keys and backend method names are written out as string literals at every call site across the fragments and activities. A typo in one place silently breaks the handoff between screens, or sends a request to the wrong API. The sender and the receiver cannot be checked against each other. Each key and API name should be defined once and used the same way everywhere.

In HomeFragment, clickCarAddress puts "EXTRA_IS_SHOW_CAR_LOCATION" into the intent, and NaviActivity reads the same key back with getBooleanExtra. The two only agree because both sides typed the same text. The same is true of the request bodies: "mpi.kl.ex50.indexQuery" and "mpi.kl.ex50.readStatus" go straight into HttpCfg.getRequestBody, and CommunityFragment repeats the readStatus name. The fix is to define these once. Intent keys go in C, which already holds the request codes and values like EXTRA_SEARCH_TYPE_ROUTE. Method names go in HttpCfg beside getRequestBody, as constants such as API_HOME and API_READ_STATUS. Putting everything in one class would mix navigation keys with network names, so I keep them split.

The constants must hold exactly the current strings, so nothing changes at runtime. That includes sender and receiver pairs in other files: NaviActivity, MineFragment, MessageListFragment and ActiveFragment. Any file that starts using C needs its import; HomeFragment probably already has one. A test should check that each constant equals its old literal, and that NaviActivity still gets the car-location flag from HomeFragment.